The banner item filler in the home screen casts each model to a DataListBean named `model1`, a meaningless name that sits right beside the `model` parameter. Give it a descriptive name so the code reads clearly and the two are harder to mix up.

Inside the BGABanner adapter's fillBannerItem, the incoming Object `model` is cast to BaseResultBean.DataListBean and stored in a local called `model1`. That local is then used once, for getChvImgUrl when GlideUtil.showSquarePhoto1 loads the image. The name only echoes the parameter with a digit appended, so a reader can easily confuse the raw Object with the typed bean. I'll rename it to `bean`. That is short, describes the type, and stays clearly apart from `model`, whose name comes from the overridden signature.

Behaviour is unchanged: the same cast, the same scale type, the same layout params and the same image call. The existing comment already notes that any non-DataListBean model fails the cast, and that still holds. Only the declaration and its single use need touching. No new test is needed, because a compile and the current banner display cover it. The ShopCarFragment parameter rename is the same kind of cleanup.